Every server request in this networking class goes to one fixed panel address. That address is written out in full in each method: app info, labels, activation entry, survey location save, and location history. There is no way to send these calls to another server, such as one running on the developer's own machine, without editing code. I want the panel server to be settable from outside through the `panel.server` system property. When the property is not set, requests must go exactly where they go today. Paths and query strings must not change.

Today each of the five request methods builds its URL from a string literal. The literal holds the scheme and host of the panel server, then an `/api/MobileService/...` path and the query. These methods are `getAppInfoFromServer`, `getLabelsoFromServer`, `sendActivationDetails`, `sendSurveyLocationToServer` and `getLocationHistoryJson`. The host appears five times and nothing reads it from anywhere else. Testing against a local server means editing every literal and then remembering to put them all back.

The fix I want is to name the base address once and have every method prepend it to its path. I'll add an instance field next to the existing `key` field. It is set from `System.getProperty("panel.server", ...)`, with today's address as the default. An unconfigured run then builds byte-for-byte the same URLs as before. Only the scheme-and-host prefix moves into the field. Each path and query stays where it is, so the parameter order, the `is_blank_apk` literal, the `%20` replacement in the activation and survey calls, and the null-on-error behaviour all remain as they are.

`AppInfoBean` already carries `dataServerUrl`, `photoServerUrl` and `surveyServerUrl`, read from the local `app_info` table. It is tempting to reuse one of those. But they describe per-app data, photo and survey servers, not this panel. The app-info request is probably what fills that table in the first place, so it can't depend on it. A system property keeps the override outside the app's stored data and needs no change in callers. I'm not adding a setter or constructor argument now, because nothing here asks for one.

A few edge cases matter. The property is read when a `NetworkUtil` is constructed, not on each call. Changing it later only affects instances created afterwards, and a test must set it before construction. The value is used as-is. A trailing slash gives a double slash before `api`, and a missing scheme makes `new URL` throw. That exception is caught like any other error, so the method returns null, or an empty string for the string-returning methods. I'll document that the value is a bare scheme and host with no trailing slash rather than normalise it silently. A plain `http` address for a local server works the same way, since the connection is opened from whatever URL results.

No callers need to change, because method signatures stay the same. Other places in the project may still spell out the same panel host, for example other network helpers or the survey file list code. Those still need a look, but I won't guess at them here.

A test should pin down three things. With the property cleared, each method targets the current default address. With the property set to a local server before construction, every one of the five requests goes to that server with the same path and query. The `%20` handling for values with spaces keeps working in the three methods that do it. A small local HTTP listener that records request lines covers all of this without the real panel.